The printer library test builds its own fake Citizen USB printer. It is a full copy of the device-building code that the ticket print test already has. The only differences are that the maker and vendor are fixed to "CITIZEN" and 0x1D90. Two copies of the same endpoint, interface, configuration and shadow-registration code can drift apart, and then the two suites would test against different devices. I want the printer library test to use the same fake printer the ticket print test uses, so there is one definition of a test USB printer.

Right now PrinterLibraryTest has a private static usbPrinter() that builds a UsbDevice by hand. It creates a bulk OUT endpoint 0x01 and a bulk IN endpoint 0x82, an interface of class 7, one configuration, and a device at "/dev/bus/usb/001/003" with vendor 0x1D90 and maker "CITIZEN". It builds the device with an IUsbSerialReader stub and registers it with the shadow UsbManager through shadowOf. TicketPrintTest has a helper with the same name that takes the maker and vendor id as parameters. Its first lines are identical: the same endpoints and the same "printer" interface. It is private, so the library test cannot reach it.

The simplest fix is to lower TicketPrintTest.usbPrinter from private to package-private and call it from the registry race test as TicketPrintTest.usbPrinter("CITIZEN", 0x1D90). Both tests are in welnoto.com.bis.print, so package access is enough. I considered moving the builder into a new shared test utility class. That would be cleaner in the abstract, but it means yet another file for a single helper whose only callers are these two tests. Widening visibility on the existing method is the smaller step.

Once the local helper is gone, several imports in PrinterLibraryTest become unused: IUsbSerialReader, UsbConfiguration, UsbConstants, UsbEndpoint, UsbManager, Parcelable and the static shadowOf. They should go. Context, UsbDevice, UsbDeviceConnection and UsbInterface are still referenced elsewhere in the file, so they stay. RuntimeEnvironment is still needed to get the application context.

I should check that the shared helper really produces an equivalent device. In particular, it needs to register it with the shadow UsbManager with permission granted, since the local helper did that. The race test opens the driver through DeviceRegistry.openDevice using dev.getDeviceName(), so the device name and permission matter. The device path, serial and product strings in the shared helper still need a look, because the race test keys on the name. The registry test itself stays as it is. It should still pin down that concurrent open and close calls hand out one live driver per device.